Our test wiring and several app classes take a project-specific TaskScope where a plain kotlinx CoroutineScope would do. Tests must build that custom type just to pass a scope in. I want SessionService, TokenStore, TestNetwork and the test fixtures to accept an ordinary CoroutineScope instead.

Right now SessionService, TokenStore and TestNetwork declare their scope parameter as TaskScope. Every test (AuthViewModelsTest, ApiCallsTest, ResumableLambdaApiTest, AuthNetworkTest, SignInScreenTest, VmWiring, DriveTestApp, AppDriver) builds an anonymous TaskScope whose coroutineContext is SupervisorJob() + Dispatchers.IO, or GlobalScope's context in AppDriver. That object only supplies a coroutineContext, so it adds nothing over CoroutineScope. I could keep TaskScope as an alias or subtype, but using the library type directly removes a layer, and it lets callers pass any existing scope.

In this test file I change the lateinit field and the anonymous object to CoroutineScope and add the import. The teardown's cancel() is an extension on CoroutineScope, so it should keep working, but I still need to check it. Other users of TaskScope still need a look. That includes ScopedLauncher.launch, which receives the scope, and whatever declares TaskScope. Those may need the same swap to compile. The tests should still build the network against this scope and cancel it cleanly after each test.